After a teacher marks a student on leave from today's lesson, the bulk sign-in dialog should list that student under "on leave" and not under "not signed in". That keeps the bulk view in line with the row the teacher just changed. Add a regression test that holds this in place.

The only change is a new test, so the job is to lock in the behaviour rather than fix code I can see. The flow runs like this. openTodaysLesson gives the lesson details screen, and recycler(details, 1) gives its student list. Tapping m_tv_leave on the first row brings up a confirmation. Once the teacher confirms, the row's UserInfo should reach classState 2, which the test reads as "on leave". Then m_tv_bulk_operation opens a dialog that holds m_level_recycler and m_no_sign_in_recycler. I wait on getClassState() so that the leave request has finished before the dialog opens. Otherwise the check would race against the async update.

The assertions check both lists. The student must be in the leave adapter and must not be in the not-signed-in adapter, which catches a stale or duplicate entry. I compare with contains on the same UserInfo instance, so this probably depends on the bulk dialog reusing the adapter's objects or on UserInfo equality. Both need a look. I cast to AppAdapter to get at getData.